When two players have overlapping stagnation effects, natural regeneration can stay turned off for the whole world after both effects end. The player whose effect started second saved a setting that was already off. That player's expiry then restores "off" even though the first player's expiry had already turned it back on. Regeneration should not be left disabled by overlapping effects.

Right now StagnationEffectExpiresProcedure.execute sets the world's RULE_NATURAL_REGENERATION to whatever the player's isNaturalRegenerationOn variable says. That value is probably captured when stagnation begins, so it holds the rule as it was at that moment. If player A's stagnation is already running, the rule is off when B's begins, and B stores false. A expires first and turns regeneration back on. Then B expires and turns it off again, and nothing restores it. My fix is to OR the stored flag with the current rule value, so an expiry can turn regeneration on but never off.

This has a trade-off. A separate /gamerule change that switches regeneration on while an effect is active will persist. That seems fine. A proper fix such as a reference count of active stagnations would need shared world state, and some related files are probably changing too. A test should cover both expiry orders of overlapping effects. It should also check that a single effect still restores false when the rule was off before the effect started.